In the camera activity's preview-size and picture-size selection, the 4:3 check compares `ratio` against `ratioWidth`. The name `ratio` hides that it is the height divided by 3, which makes the comparison hard to read. Clearer names are wanted here, with no change in behavior, as part of a wider cleanup of vague local names across the app.

Both loops in PhotoCameraActivity compute the height of each candidate size over 3 and the width over 4. They treat the size as 4:3 only when the two floats are exactly equal. The preview loop takes the first match. The picture loop sorts matches into smallerSizes or biggerSizes depending on whether the pixel count is at most 1228800. The height-based value is simply called `ratio`, and it sits beside `ratioWidth`, so a reader has to work out which side is which. I'll rename it to `ratioHeight` in both loops so the pair reads symmetrically. I'll keep the same arithmetic, the exact float equality, and the `<=` bound, so 1280x960 still lands in smallerSizes and 640x480 vs 1280x720 behave as the comments describe.

I'm not pulling the check into a shared helper or changing how the comparison works. This is a naming cleanup like the others in the same sweep (handleDecode's parameter, toggleControls' alpha pair, the tab-switch focus locals, the flash mode list), and mixing in logic changes would make it harder to review. Nothing else depends on these locals. Any existing tests should pass unchanged. A test could pin down that 640x480 is chosen as 4:3, 1280x720 is rejected, and 1280x960 is classed as smaller.